In the constant-return list adapter, some rows show wrong information once rows are recycled. A row whose status is not one of the recognised ones (frozen, breach, overdue and the others the binder checks) keeps the status text of whatever row last used that view. A row with neither a value date nor an end date still gets a date line built from a zero timestamp, so a bogus start date appears. Each row should show only its own status, blank when unrecognised, and no date line made from a zero timestamp.

The binder builds the date line from getValueDate and getEndDate. After the first branch, the next test is only `getEndDate() == 0`, so when both dates are zero that branch still runs and formats `new Date(0)` as the start date in R.string.time_due_date. The branch for `getValueDate() == 0` has the same gap in reverse. I'll tighten each so it needs the other date to be non-zero: end date zero with a real value date, or value date zero with a real end date. A row with both dates at zero then falls through to whatever comes after these branches, probably the case that hides or clears dateView. I need to check that this fallback exists and leaves no stale text from a recycled row. I'm leaving the first branch's condition alone.

The status text has a related recycling bug in two bind paths. Each sets statusView only for the statuses it knows: "资金冻结" for FROZEN, FAKESETTLED and FINISH, "计息中" in one path, "待收款" for BREACH and OVERDUE, and so on. Any other status writes nothing, so the label from the row that last used the holder stays on screen. The existing comment even says so. I'll end both chains with a final else that sets an empty string, and reword the comment to say unrecognised statuses clear the text. Clearing in the final else keeps the known branches as they are. Resetting statusView once at the top would also work, but a reader would then have to check every path for a later overwrite. I'm not touching statusView's visibility, only its text. contractView is already made visible before the chain in the first path.

Tests should bind a holder with a known status, then rebind it with an unknown status and check that statusView is empty, once for each bind path. For dates, they should cover both dates zero (no 1970 date), only the end date zero, only the value date zero, and both set, each giving its expected text.